The in-game pause menu doesn't work. Its panels draw over a bare scene, and the journal rows have no titles. The options page is empty, with no way to see whether automatic battle is on or off. Players need a working pause menu to check the journal and change options.

Right now three hooks in Game are stubs. drawBackground does nothing, so a shop or pause panel sits on the full-brightness map. getTitle returns an empty string for every journal row. drawChrome paints nothing on the options page. The menu code elsewhere is getting key handling and painting for mode 2, so these hooks now really get called. They need to produce something.

For the background I'll use Canvas.fade with 96 to dim the scene. That's simpler than redrawing anything. Each journal entry in menu.listItems is a byte array whose index 1 is the entry's id. I'll use that id to look up the title in resourceTable group 2. I'm assuming every id stays within that table, which still needs a look. drawChrome gets an inset panel with the same colour as the text pages, 0x69414F. The panel shows getText(4, 19) or getText(4, 20) depending on Game.autoMode, centred. A test should toggle auto mode from the options page and confirm the flag flips.